In ReadHistoryViewHolder.initView, every findViewById result is explicitly cast to NetworkImageView, TextView or ImageView. These casts are redundant, add noise, and get flagged by lint. Match the cleanup being done across the other item view holders so lookups read uniformly without the casts.

Right now initView casts each lookup by hand: the cover to NetworkImageView, the title and read-time views to TextView, and the join-shelf and delete icons to ImageView. I can drop those casts only if findViewById is the generic form that infers its return type from the assignment target. That form probably exists on the compile SDK this project targets, since the other view holders are getting the same cleanup. Because the fields keep their declared types, inference picks the same type the cast named. If a layout id ever pointed at a view of the wrong class, the app would still fail with a ClassCastException, just as it does now. So behaviour does not change.

I'm keeping it to this one method. The click listeners on joinShelfIcon and deleteIcon stay exactly as they are. A compile check is the real test. Beyond that, inflating the row and confirming both icons still respond to clicks is enough.